The local work-time service names its public methods after the wrong operations. The method that checks whether someone is punched in is called listWorkTimes, the one that deletes a user's records is called addWorkTime, ending a break is addBreakTime, starting one is updateBreakTime, punching out is updateWorkTime, fetching the report list is updateTips, and auto clock-out is updateCashDrawer, with a "totalTips" argument that is really a max punch hour. Callers and readers are misled, and doc comments have to say "despite the name". Each method should be named for what it does, matching the facade's vocabulary, with no change in behaviour.

Right now seven public methods in this local WorkTimeService do something other than what their names say. updateCashDrawer(totalTips) calls workTimeManager.autoPunchOut. listWorkTimes puts isPunchedIn() into "serviceData", and it needs an inline comment to say so. addWorkTime deletes the user's records in the range and returns what remains. addBreakTime delegates to breakTimeManager.updateBreakEnd. updateTips optionally auto-punches-out and then loads getWorkTimesWithBreaks. updateWorkTime is the punch-out path. updateBreakTime inserts a break. The facade that fronts both backends already uses the right names on the remote side (checkPunchIn, deleteAllWork, endBreak, fetchWorkTime, autoClockOut). Its doc comments exist mostly to explain the mismatch with the local calls.

The cause is only naming, so the fix is to rename the methods, and in some places their parameters, to autoClockOut, checkPunchIn, deleteWorkTimes, endBreak, fetchWorkTimes, punchOut and startBreak. The comments that say "despite the name" can then just state what each method does. Another route would be to keep the old names and only improve the comments, or to add well-named wrappers that delegate to the old methods. Both keep the confusion alive. The comments are the workaround, and wrappers double the API surface. These are internal service methods with a small, known set of callers, so a straight rename is cleaner.

The break-ending method needs the most care. addBreakTime declares (time, workTimeId, punchStatus, breakTimeId). The facade, however, calls it with (endTime, breakTimeId, punchStatus, workTimeId), so the parameter named workTimeId actually receives the break id, and the reverse. The values are forwarded to updateBreakEnd by position, so runtime behaviour is consistent, but the labels are wrong. I'll rename the parameters to endTime, breakTimeId, punchStatus, workTimeId to match what they carry, keeping the same positional order into updateBreakEnd. I still need to check updateBreakEnd's own parameter order, to confirm it expects the break id second.

The "totalTips" parameter on the auto-clock-out and fetch methods is really a max punch hour, which is how autoPunchOut uses it, so it becomes maxPunchHour. The guard in the fetch method stays exactly as it is: auto punch-out runs only when the value is greater than zero, and the range list is loaded and returned either way. That matters because the facade's report query forwards zero unchanged when the setting is off. The auto-clock-out method still runs outside any DaoManager action, and the fetch method still uses runAndFinish rather than transact. I'm not touching either, so the existing comments about them stay accurate.

Every caller has to follow the rename. The facade's local branches need updating: its rounding-sync method and local variable names also read as rounding minutes while they really hold auto clock-out hours, so those get renamed in the same pass. LoginPresenter's punch-out case calls updateWorkTime through punchHelper, and the screen test calls updateTips directly. I should search the project for any remaining references to the old names, since a missed one will fail to compile rather than fail silently.

Tests should pin behaviour, not names. fetchWorkTimes with zero should return the stored list without punching anyone out. checkPunchIn should return the punched-in flag under "serviceData" with status "1". deleteWorkTimes should leave only records outside the range. endBreak, called through the facade with a real break id and work time id, should close the intended break and not some other record. That last one is what would catch a parameter mix-up between the facade and updateBreakEnd.